The list-row binding class, like the other binding classes in the app, talks to its ViewDataBinding base through single-letter names whose meaning is unclear. These include a type `android.databinding.f`, a nested type `ViewDataBinding.b`, and methods `a`, `b_`, `c`, `d`, `e` and `f`. They do not match the data binding library's public API, so the classes cannot reliably build or override the library's hooks. The bindings should use the library's real types and lifecycle methods so rows keep binding and rebinding correctly.

Today `LinearItemBinding` takes an `android.databinding.f` in its constructor and calls `a(...)` to map its one view, `b_(view)` to tag the root, and `d()` to invalidate. It overrides `a(int, int)` for field changes, `a(int, Object)` for variables, `c()` to execute bindings, `d()` to set `dirtyFlags` to 512 and call `f()`, and `e()` to report pending work. Two overloads both named `a` carry different meanings, and none of these names lines up with the library's abstract methods. The field-change hook is the worst case: the library's `onFieldChange` takes `(int, Object, int)`, so a two-int `a` cannot override it at all.

I'll map each name to its library counterpart. `DataBindingComponent` and `IncludedLayouts` replace the unclear types. The constructor uses `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `onFieldChange` (with the added `Object` parameter, which the body can ignore because it switches only on `localFieldId`), `setVariable`, `executeBindings`, `invalidateAll` calling `requestRebind`, and `hasPendingBindings`. Adding thin adapters from the old names to the new ones would keep two vocabularies alive and still leave the overrides unconnected, so a straight rename is cleaner. The bodies stay as they are. `executeBindings` here still only clears `dirtyFlags`, and the 512 flag value is unchanged.

The same renaming has to land in `ActivityMainBinding` and `CardItemBinding`. There, `m` becomes `ViewStubProxy` with `setContainingBinding` and `getBinding`, and `executeBindingsOn`, `updateRegistration` and `notifyPropertyChanged` take over from the other `a` overloads. Any callers of the old names elsewhere still need a look. A test should check three things. After construction, `hasPendingBindings` is true and becomes false once pending bindings execute. `setVariable` accepts the view-model id 25 and the other known ids. `onFieldChange` dispatches local field 0 to the view-model handler.